The workout details screen wires its start button and exercise-row taps through one-off inline lambdas in the fragment. We want these handled by the app's shared click-dispatch helpers, which route an action by index back to the owning screen, like other screens. Behaviour must not change: tapping start still begins the workout, and tapping an exercise still opens that exercise.

Right now, right after scheduling the pre-draw callback, the fragment sets a listener on binding.textView that calls viewModel.onStartClicked(). It also assigns controller.exerciseClickListener a lambda that forwards the exercise string to viewModel.onExerciseClicked. I'll replace both with the shared dispatchers. The start button gets a multi-action click listener built from the fragment with action index 2. The exercise callback gets a lambda-style dispatcher built from the fragment with index 7. I still need to check that those indices map to onStartClicked and onExerciseClicked in the dispatch tables. The exercise callback needs an unchecked cast to (String) -> Unit, so I have to confirm the dispatcher really implements a one-argument function and passes the string through unchanged. Otherwise the cast only fails later, at the first tap.

These helpers live in other packages, probably other modules. That means members they reach through the fragment or view model can't stay module-internal. So audioPlayerManager on the fragment becomes internal instead of private. LoadDetailsErrorHandler becomes public, and on WorkoutDetailsViewModel both subscribeWorkoutDetailsUseCase and requestFlow become public. Other internal members may need the same treatment, which the build will show. A test should pin down that a tap on the start button calls onStartClicked exactly once. It should also check that an exercise tap delivers the exact exercise id to onExerciseClicked.